The return/repair list in ReturnRepairFragment misbehaves when requests overlap or the screen goes away. If a refresh starts while an older page request is still in flight, the late response can append stale items or bump the page counter again. After a refresh, the list can stay in its "no more" state and stop loading further pages. Responses can also arrive after the view is destroyed and touch views that no longer exist. The list should show only the current request's results, load more again after a refresh, and ignore responses once the view is gone.

Right now loadRepairs builds its request from the shared `page` field. In onSuccess it increments `page` whenever the code is 200, and it either replaces the adapter data (when the server reports page "1") or appends to it. Nothing links a response to the page it was asked for. So if `page` is reset for a refresh while an earlier request is still pending, that earlier response still runs. It advances the counter a second time and mixes old content into the new list. onSubscribe ignores its Disposable, so a request that finishes after onDestroyView still calls into the recycler view and adapter.

I capture the page value at call time in a final local, `requestedPage`. At the top of onSuccess I drop the response if `page` has moved on since then. That is lighter than cancelling the old request on every new call, and it also covers a refresh racing a load-more. It probably does not guard the error path, so that still needs a look. For teardown, a CompositeDisposable field collects each subscription in onSubscribe and is cleared in onDestroyView after unregistering from EventBus. I use clear rather than dispose so the container stays usable if the view is recreated. When the first page comes back, I also call setNoMore(false) on the recycler view next to the `maxPage` reset, so a refresh re-enables load-more.

A test should start a page-1 refresh while a later page request is pending. It should then check that the stale response neither appends data nor changes `page`. It should also check that load-more works again after a refresh that follows an end-of-list state, and that a response arriving after onDestroyView touches no views.